GameScreen's helpers that map reference-layout coordinates (240 by 320) onto the 176 by 220 screen are named toFixedX and toFixedY. That name suggests they return fixed-point values, but they return plain screen pixels. Callers must use these helpers by name, so the names should say what they return: toScreenX and toScreenY.

The helpers shift the input into 16.16 fixed point, apply scaleX or scaleY, and return an integer pixel that rounds toward zero. So 240 becomes 175 and -120 becomes -87. Only the internal intermediate is fixed point, so "toFixed" misleads anyone who reads a call site. I'm renaming them to toScreenX and toScreenY. I'm not adding aliases, because keeping the old names alive would preserve the confusion. Every caller has to move over, and the existing assertions in EngineTest need the new names. The expected values stay exactly as they are.

The same cleanup also touches initScale. It currently divides by hard-coded constants and ignores its arguments, so I'll make it use referenceWidth and referenceHeight. Whatever call sets up the 240 by 320 reference probably passes those values, but that still needs a check. The test should keep pinning the truncation toward zero for negatives (-87), the exact edge (320 gives 220) and a mid value (161 gives 110).